Several listeners start activities with raw numeric intent flags such as 131072, 0x20000 and 0x4000000. The restart listener is one of them. Readers must decode these values from comments or from memory. The launch behaviour should read clearly at each call site and stay unchanged.

In MainTabRestartClickListener the code clears AppConfig.isOfflineMode and calls ApplicationSetup.applySetup. It then builds an intent for MainTabHostActivity and adds the literal 131072, and a comment explains that this number means reorder-to-front. Then it sets OpenTabIndex to -2, starts the activity and finishes. The literal carries no meaning on its own, and the comment is the only thing that ties it to the flag. Other listeners use the same value in hex (0x20000), and some use 0x4000000 or combined values such as 0x4020000. That mix makes the code hard to compare and to check.

I'll replace the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has the same value, so launch behaviour does not change. I'll trim the comment so it no longer restates the number. The same cleanup applies to the other listeners. Combined values become ORed named constants, for example FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. A test could check that the flags on the started intent still equal the old numbers.